The view holder for the business cash-flow exclusion row in the transaction receipt is public, so it leaks into the UI module's public API even though only the module itself uses it. It should be restricted to the module, so the API surface stays small and the class can change freely.

Right now TransactionReceiptBusinessCashFlowExclusionItemHolder is declared as a plain public class. It extends MySpendViewHolder with the TransactionReceiptBusinessCashFlowExclusionItem model and its own nested Behaviour, and it wraps ViewHolderMyspendTransactionReceiptBusinessCashFlowExclusionBinding. Being public, it and its nested Behaviour become part of the module's exported API, though it is probably only created by an adapter or factory inside this module. Marking the class internal keeps it visible across the module and hides it outside.

Internal fits better than private or moving the file, since sibling classes in the module still need to construct it. I need to check that no public signature exposes it, such as a public adapter function returning it or a public type implementing its Behaviour, because Kotlin would then report an exposed-visibility error. Those places probably have to become internal in the same pass. Since this is a compile-time change, a clean build of the module and its consumers is the real check. No new behaviour test is needed.